When a product has no business page of its own, the framework opens its default main page: a plain web page at the configured url. That page lacks the app's JavaScript interface, which the product's own main page has. So when the page asks the app to download and install an update, or to download a file into the cache, nothing happens. The default main page should offer the same page-to-app calls as the product's page. Then an app that relies on it can still update itself and fetch files.

Right now `DefaultMainBusiness.openMainPage` builds a `WebFragment` whose arguments carry only `WebFragment.KEY_URL`, from `params.url` or else `params.backupUrl`. It then hands the fragment to the host activity if that host is an `IMainBusinessService.FragmentCallback`. The page gets no JS interface, so bridge calls such as `startDownload` or `downloadFile` have nothing on the app side to answer them. The current download test hides this. It builds an `UpdateInfo` itself and calls `TaskLauncher.getInstance().startAdTask` directly, which never touches the page.

The fix is to pass `IdiomWebInterface`'s canonical name under `WebFragment.KEY_JS_INTERFACE`, alongside the url, the same way the product's page is probably configured. That uses the interface the product page already relies on, so the two main pages behave alike without a second copy of the bridge logic. I would rather not keep a separate, thinner interface just for the default page. The rest of `openMainPage` stays as it is: how the url is chosen and how the host is picked.

The tests should go through the page the way its script does. A small helper takes `activity.getMainFragment()` as a `WebFragment` and gets the `_dsbridge` object from the shadow of its web view. It then calls `call(method, args)` on that object by reflection. The arguments need care. Every key the helper reads is hidden as an empty string, so the page's only value is the url under `""` inside `data`. That url also stands in for the version name. For the update, the test first checks that the server saw `/v2.apk`. Then it waits for a started activity whose intent has data, because the main page's permission screen is started first and carries no data. It asserts that the authority is `com.syvetor.idiom` and that the path ends with `/v2.apk`.

For the file download, the saved name is `CacheFileProvider.prefixFileName` of the url, and it sits in `cacheDirFor` that same name. The test waits until the file's length equals the apk size and `DownloadTask.getRunningTasks()` is empty. Then it checks the length and the request path `/game.apk`. I am dropping the old progress-event assertion, since the page path does not pass the test's own builder.